The browser action handler no longer matches the messaging API it is built on. It declares its open-URL listener as a generic EventListener<MapAction>, but EventListener takes no type parameter and its onEvent now receives a MapAction. It also registers its handlers through a standalone helper instead of on the registrar. The handler should compile against the current API and register exactly as before, so opening, downloading and uploading keep working.

Today the init block builds one openActionListener typed as EventListener<MapAction> and gives it to deliverMessage for both "openUrl" and "openExternalURL". It then wires OpenExternalPageMessage, DownloadMessage and UploadMessage through registerHandler(messageRegistrar, name, class). The EventListener interface is a plain Java interface whose onEvent now takes a MapAction rather than ErrorInfo, so the generic argument is wrong. Dropping it lets the lambda's action be inferred as MapAction, and handleOpenAction can keep branching on action.type unchanged.

For registration, the registrar's own registerHandler(name, class) { … } is the form OfflineMessageHandler and PinService already use, and DeviceBindingHandler and TranslationPlugin are moving to it too. I am calling it as a member rather than keeping the free-function form, so every plugin goes through one entry point. The message names, message classes and handler bodies stay the same: the activity lookup and its try block, enqueueDownload with url, null, mimeType and token, and upload with url, filePath and token. I still need to check that the member returns whatever the lambdas produce, exactly as the helper did. I should also check whether anything else still calls the standalone helper before anyone removes it.

A test should confirm that both open action ids still reach the single listener and that handleOpenAction still sees the right type. It should also confirm that each of the three message names still dispatches to the correct handler with the message's fields passed through.